The aircon action picker in the smart-home scene editor still uses the old names for the scene's action list and the sub-device identifier. Saving a chosen aircon key must fill the payload from the device's id and store the action in the scene's items list, consistent with the other scene action pickers.

The aircon click handler builds a SmartHomeSceneItem with source "broadlink", a delay of 1000, and an SHSceneItemPayloadRemoteAircon carrying "aircon_operation". It fills subDeviceId from device.subDeviceId and writes into activity.scene.actions. It replaces the entry at actionIndex when that is >= 0 and appends otherwise. The scene's list and the sub-device id field are being renamed across the scene action pickers, to scene.items and device.id. The remote, plug and group-key handlers are moving the same way, so this handler has to follow or it stops compiling.

I'm keeping the logic as it is: the replace-or-append rule, the deviceId, the value keyCode and the finish call stay. Only the two references change. A simple alias doesn't fit, because the other pickers already use the new names. Probably other readers of scene.actions in the project still need a look. A test should check that editing at an actionIndex keeps the list's size and order, that a new action is appended, and that the payload's subDeviceId equals device.id.